The Spanish scripting help bundle has two faults. The property description that starts "Nombre: TYPE" is filed under the generic key "Name", so lookups using the dimension property tag key don't find the Spanish text. The time dimension alter example also stops before showing how to rename a time dimension. Both need fixing so the Spanish help matches the other locales.

The entry whose value begins "Nombre: TYPE" and lists type STRING, valid values 'NONE' and 'TIME', and default 'NONE' is keyed "Name". That looks like a translation slip where the visible label was copied into the key slot. In a ListResourceBundle, any code asking for the tag used for dimension properties gets nothing from this bundle, and the lookup falls back to the parent base bundle. I'll rename the key to coreGetPropertiesForDimensionTag1, which is probably the key the base bundle and calling code use. I still need to check that key in the base bundle and make sure no other entry in this Spanish file already uses it, since that would make one of the two entries shadow the other. I also need to confirm nothing really looks up "Name" in this bundle.

Separately, the alter time dimension example ends after the SET PROPERTIES call. I'll extend that string with an OMBALTER TIME_DIMENSION 'FYR2005' RENAME DIMENSION TO 'FYR20051' line followed by "etc.", keeping the existing newline style. A test should load the es bundle and check that the new key resolves to the TYPE text and that the example contains the rename command.